The send button's content description in the panel UI is looked up by a raw numeric resource id. If the resource table is regenerated, that number silently points at a different string or none at all. The lookup should name the intended string, so screen readers keep announcing the correct label.

In PanelContent, the icon box for the send action builds its accessibility description with StringResources.string(hh, 2131952769). A hardcoded integer like that is fixed to one build of the resource table. Adding or removing any string can shift the ids, and then the description reads something unrelated or the lookup fails. Nothing at the call site says what text is meant either. The matching named resource is panel_send, so I reference R.string.panel_send from the app's generated R class and import ru.galrira.pulse.R.

I'm not adding a local constant, because that would just copy the fragile number. Other screens are moving to named ids the same way: the email-confirm, PIN-setup, transaction-card and password-enter content. I still need to check that panel_send exists in every locale. A useful test renders the panel and asserts that the send icon's content description equals the panel_send string, in both its enabled and disabled tint states.